The network callers still put `!!` on the result of `RxUtils.getThreadSafe` before subscribing, though that result no longer needs a null assertion. This is noise and probably raises compiler warnings. The subscription calls should read as ordinary calls, with the same request and response behaviour as today.

In the multipart class, both the GET branch (via `doGet`) and the POST branch (via `doPostImage`) pass the observable to `RxUtils.getThreadSafe`. Each then applies `!!` to the result before calling `subscribe` with a `Subscriber<Response<JsonObject>>`. The same pattern appears in the GET and POST branches of `NetWorkAPI`. The assertion probably comes from a time when `getThreadSafe` returned a nullable type. If its signature now returns a non-null observable, `!!` is redundant. I should confirm the return type before dropping it.

The fix is to remove the `!!` at all four call sites and change nothing else. Switching to `?.` would be wrong, because it would quietly skip the subscription and leave `localSubscription` null. The 401 handling, the bearer headers, and the `jsonObject!!` on the `NetWorkAPI` POST path all stay as they are. A compile check, plus one GET and one POST request, should show the subscriptions still fire and the callbacks are still reached.